The view holders and adapters on the home screen, in search and in the relationship list reach their context through an oddly named accessor, getContext2(), while the platform convention is getContext(). The odd name makes the code harder to read and breaks with what Android developers expect. All call sites should use the conventional name, and behaviour should stay exactly the same: avatar decode sizes, font loading, user home and live room navigation, and follow and unfollow.

HomeAnnounceViewHolder gets its context from getContext2(), inherited from BaseRecycleViewHolder, in two kinds of places. It sizes avatarSize as 28dp through DensityUtils.dpToPx in the constructor. It also passes the context to DMGT.openAnnounceManager and DMGT.openUserHome in the click handlers for the admin button, the receiver name, the receiver head and the sender. The same accessor appears in HomeBroadcastViewHolder, HomeFeedHolder, SearchAdapter and UserRelationshipAdapter. Because it comes from the shared base holder, renaming it on one holder alone would not compile. The base class probably needs to expose getContext() in place of getContext2(), and every subclass caller needs to switch in the same change, including files I haven't looked at yet.

I'll rename it rather than add getContext() as an alias beside the old accessor. Keeping both names invites mixed usage and leaves the odd name around. The value returned should be the same context as before, so density conversion, typeface loading from assets and the DMGT navigation calls keep behaving the same.

One thing I need to check is whether anything in the hierarchy already defines getContext() with a different meaning, which would cause a clash or a silent override. A quick grep for any remaining getContext2 callers should come back empty. There isn't much to test beyond a build. A smoke check should confirm that the avatar in the announce row still decodes at 28dp and that tapping the sender or receiver still opens the correct user home.